In the series filter list, a series that was ticked in the saved filter cannot stay unticked. When I untick it, the row comes back ticked, so the checkbox lies about what will be filtered. Unticking one series can also deselect other series whose names contain it, and entries can be left behind. Unticking should deselect exactly that series and the checkbox should stay unticked.

In getView, the checkbox listener adds the item to arraySelectedSeries when it is checked. When it is unchecked, the listener loops over arraySelectedSeries and drops any entry that contains serieslist.get(position). That has two faults. The contains check is a substring match, so unticking a series also drops any other selected series whose name includes that text. Removing during an index loop without stepping back skips the element that slides into the freed slot, so entries can survive. The bigger problem is further down. Each time getView builds a row, it ticks the checkbox if the series equalsIgnoreCase any entry in filteredItem, which is the old filter. The user's untick therefore gets overwritten as soon as the row is drawn again.

My fix is to track explicit unticks in a new list, untickedSeries. The unchecked branch adds the series to it, and the checked branch takes it out again. The old-filter pre-tick then only applies when the series is not in untickedSeries. I keep filteredItem untouched rather than pruning it, because it acts as the reference for the old filter. In the removal loop I switch to equals and decrement i after each removal. Tests should cover three cases: a series from the old filter, once unticked, stays unticked through redraws; unticking "ABC" does not remove "ABCD"; and ticking a series again restores it.